The hot search carousel adapter has drifted out of step with the view holder, the exposure helper and the shared exposure registry it talks to. It still uses member names and static entry points that those classes probably no longer offer, so it likely fails to build. Exposure tracking for hot search cards must keep working: cards become visible and register on attach, and go invisible and unregister on detach.

In onBindViewHolder the adapter stores the raw adapter position i (not realIndex, which is i modulo items.size) on the holder through bindPosition. On attach, for a helper whose tag contains "Hote_Area", it feeds the helper the cover rect from HomeViewModel2.hotWordsState, the effective area from pageSize and the exposure time from tabsState. It then calls onAttached and the static SharedInstances2.attach. On detach it calls onInvisible and the static SharedInstances2.detach. I need to check each of these names against the current holder, helper and registry, because those look like the names that no longer resolve. The fix is to match what those classes expose now: the holder's position field, the helper's TAG, onVisible as the counterpart of the onInvisible already called on detach, and the registry's bindHelper and unbindHelper through SharedInstances2.instance. I'll keep the logic as it is; only the call targets change.

hotWordsState is now typed as a Rect that holds the page's on-screen area, and visibleRect is gone from HomeViewModel2. So the pager's visibility check has to read hotWordsState as well, and the cover-rect update here already reads the right field. A test should check three things. First, binding writes i, not realIndex, to position. Second, attach marks the helper visible and registers it exactly once, and detach reverses both. Third, only helpers whose TAG contains "Hote_Area" get the cover rect, area and time updates.